Two action kinds in the runtime's action dispatcher are still not built. One reports a layout node's bounds from its origin, or null once the node is detached. The other sends a value on a channel and ignores the result. Callers need both to run.

Right now the SuspendBlock dispatcher treats kind 0 and kind 25 like the other unbuilt Compose lambdas, so neither does anything. Kind 0 should return the Rect receiver when a snapshot is supplied. Otherwise it takes the LayoutCoordinates argument and returns a Rect from Offset.Zero with the node's current size, or null if the node is not attached. Kind 25 should call trySend on the SendChannel receiver with the argument and return Unit.

Building these from Java is awkward. Offset, Size and the ChannelResult that trySend returns are probably inline value classes, which Java sees only through mangled or packed forms. So I am adding two small Kotlin helpers to the shared Compose calls file. One builds the Rect from the integer size converted to floats. The other drops the send result, so a full or closed channel fails quietly.

The dispatcher's comment on unbuilt kinds also needs updating, since 0 and 25 leave that list. Tests should check three things for kind 0: a supplied Rect is returned unchanged, a detached node gives null, and an attached node gives (0, 0, width, height). For kind 25, the element should reach an open channel, and a closed channel should not throw.